The file declares a top-level `FlowCollector<*>.emit(value, continuation)` bridge that does an unchecked cast, and it is probably no longer needed. It should go, along with its now-unused `FlowCollector` import, so the file keeps only helpers that are still in use.

Right now the file ends with a top-level extension, `FlowCollector<*>.emit(value: Any?, continuation: Continuation<Any?>)`. It casts the receiver to `FlowCollector<Any?>` under `@Suppress("UNCHECKED_CAST")` and forwards to the suspending `emit` through `callSuspending`. That is the only reason `kotlinx.coroutines.flow.FlowCollector` is imported. Callers elsewhere probably reach flows differently now, because nothing else in the file depends on this helper. I want to delete it and the import together. I prefer that to keeping an unchecked-cast shim around just in case, since it also means the suppression goes away.

The risk is a remaining caller in another file. Because it is a public top-level function, a project-wide search for this continuation-passing `emit` overload is still needed before removal. The `TemplateRepository` interface and `callSuspending` themselves stay as they are. There is no behaviour to test directly; the check is that the project still compiles and existing flow-based tests still pass.